The print ticket preview adapter crashes when a child entry's type matches none of the switch cases, because no view is chosen for it. Text rows can also still show a list left over from an earlier binding. Unknown child types should be skipped quietly, and text rows should show only their text.

In the child loop, the switch sets `view = null` in its fallback branch. The code then calls `TickSetStyleViewUtils.setStyleView(view, childBean)` and `view.setText(...)` with no check. The `setText` call, at the least, throws a NullPointerException whenever a child type is not recognized, and the whole preview breaks. I'll run both calls only when `view` is not null, but keep `num++` outside the check so the counter still moves past the skipped child. I could throw or log instead, but one odd entry shouldn't stop the ticket from rendering.

Separately, `setTextView` shows `tvContent` and hides `title.llItem`, but it never hides `rvList`. When a recycled holder that last held a list is reused for a text row, the stale list stays visible. So `rvList` needs to be hidden there too. Other branches should probably get a look for the same recycling gap. Tests should bind a child with an unknown type without crashing, and rebind a list holder as text with `rvList` gone.